The game screen keeps its interstitial ad in a field shared by every game activity instance, so it can outlive the screen that created it. Background music is also never released when the screen is destroyed. Each game screen should own its ad and free its media player when it goes away.

Right now GameActivity declares mInterstitialAd as a public static. Any InterstitialAd built in an activity probably holds that activity's context, so the static field can keep a destroyed activity alive. GameOverFragment reaches the ad through the class name, GameActivity.mInterstitialAd. mBackgroundMusic is only stopped in the lifecycle method shown, not released, so its native player resources stay held until garbage collection, if ever.

I will make the ad field an instance field. GameOverFragment then has to go through its host, ((GameActivity) getActivity()).mInterstitialAd, both for the isLoaded check and for show. That cast assumes the fragment is attached to a GameActivity, which holds for this flow. I will also add an onDestroy that calls super and then releases mBackgroundMusic when it is non-null.

Other pieces change alongside this. BaseFragment's addFragment and addChildFragment should look up the existing fragment by class name, matching the tag they add with, because an unattached fragment's getTag() is null. The GameActivityTest case that adds a second fragment switches to a plain Fragment. A test should confirm that the game-over path still reaches the activity's own ad and that adding a duplicate fragment is skipped.